The lambda class RemoveDownloadMessage keeps its download id in a public field named with a leading dollar sign, `$id`. That name is awkward to read and to reference from other code. The field should have a plain, conventional name, and the message it builds must stay exactly the same.

RemoveDownloadMessage is a Function0 lambda. Its constructor stores the download id in the public final field `$id` and the block in `this$0`. When `invoke` runs, it builds a "updateWhenCompelete removeDownload " message that appends that id and then the old file name, which it reads through the block. The dollar-prefixed name is unusual, and any caller touching the field has to spell it awkwardly. The constructor parameter is already called `id`, so I rename the field to match and update the two places in this class that use it: the constructor assignment and the append in `invoke`. I leave `this$0` alone because the request covers only the id field, even though its name is also unclear.

The field is public, so other classes may read `$id`. That means other files may need to change too, and I still need to search the project for every reference. A test should build the lambda with a known id, call `invoke`, and check that the id appears right after the prefix, so the output is the same as before.